The soul-gain mixin that applies the Necromancer and Lich multipliers is cluttered with casts the compiler already performs: ints widened to double by hand, and an instanceof check followed by a separate cast to Player. This makes the EP and soul arithmetic hard to read and review, and it clashes with the cleanup going on in the skill classes nearby. I want this mixin tidied in the same style. EP gain, soul points, caps, clamping and messages must all behave exactly as they do now.

Today `entityGetEP` reads the MP and AP gain game rules with explicit `(double)` casts. It does the same to `cap.getSoulPoints()` before adding souls, and to `TensuraGameRules.getEPGain(...)` before multiplying by `totalEP`. In the subordinate branch it tests `owner instanceof Player` and then declares a separate `Player player = (Player)owner`. None of these casts change a value. They only add noise around the lines where the caps, the multiplier and the `Integer.MAX_VALUE` clamp matter most.

Most of the casts can go without any thought. Assigning the int game-rule value to a `double` local widens it anyway. `totalEP` is a double parameter, so `totalEP * getEPGain(...)` is already done in double. In `newSoul`, the right-hand operand is `Math.min(...)` over doubles times `soulgain`, so `cap.getSoulPoints() + ...` is promoted to double before the add. The `2.147483647E9` clamp and the int cast after it stay as they are.

One removal needs care. In the main branch the code computes `Math.min((double)cap.getSoulPoints() + souls, 2.147483647E9)`. The comment above it says the sum is clamped as a double so it cannot wrap negative. That holds without the cast only if `souls` is itself a double. It probably is, since it is scaled by `souls *= soulgain`, but I need to check its declaration before dropping the cast. If it turned out to be an int, the addition would happen in int and could overflow before `Math.min` widens it. In that case I would keep the cast there.

For the instanceof, I'd use a pattern variable, `owner instanceof Player player`. That matches what I'm doing in `LichSkill` and `DragonSpiritHakiSkill`, and the project probably already builds on a Java version that supports it. I'd rather not wrap the line or extract a helper, since the aim is a smaller method, not a different shape. The name `player` also appears in the first branch, where `TensuraEPCapability.updateEP(player)` is called. I need to confirm that this earlier `player` is not in scope inside the else-if, or the new pattern variable will clash and fail to compile. I'll leave the `(Double)` cast on `epToSoulRate.get()` and the `(ITensuraPlayerCapability)` cast in the lambda alone for now. They sit on generic or capability values, and I haven't checked whether removing them is clean here.

Nothing else has to change for this file, and no callers are affected. The control flow does not move. The `necromancer` flag, the LICH-over-NECROMANCER multiplier, the caps at `maxMP + maxAP`, `Math.round` on the new EP, and the sync call all keep their current order and operands.

A test should pin down that the behaviour is unchanged. A kill that would push soul points past `Integer.MAX_VALUE` should still end at exactly that value, not a negative number. This must hold in both the player branch and the subordinate-owner branch. EP gained by a non-player living entity should still be capped at `maxMP + maxAP` and rounded. A subordinate whose owner is not a Player should still give no souls. A holder of both Necromancer and Lich should still get the Lich multiplier.